The pricing status store's refresh work needs to be started by the application's own startup rather than from inside the store. Startup code cannot reach the dispatcher and auth state it needs, and nothing records whether the refresh has already begun, risking duplicate refresh loops.

Today PricingStatusStore keeps `ioDispatcher` and `authState` as private constructor properties. Only the class itself can use them, so code elsewhere cannot launch the store's refresh blocks on that AppScope or key them off the auth flow. The store also has no record of whether those blocks are running. If startup runs twice, or a second path also tries to start them, a second set of collectors would run alongside the first. I want startup to own when refresh begins, probably so that building the store, for example in a view model or a test, does not start network work by itself.

I'll widen the two properties to `internal` rather than `public`. That gives module code access without exposing them outside the module. I'll add a `started` field marked `@JvmField` and `@Volatile`. Startup may write it on one thread while other threads read it, so writes must be visible to them. The store only holds the flag and does not enforce it. The startup code still needs a look: it must check and set the flag before launching. A plain check-then-set is not atomic, so two concurrent starts could both launch. Startup should run this once from a single place. A test should pin that `started` is false on a fresh store, becomes true after startup, and that a second start does not launch duplicate refresh work.